Saving and uploading the signature image in the back-buy sign screen is unreliable. If saving fails partway, the method can hand back a stale file from an earlier attempt or leave the output stream open. On devices without mounted external storage, building the save path fails. The upload connect timeout is set far longer than intended. When no file is available, the progress dialog stays up forever. Saving should fail cleanly, and the UI should always recover.

The save routine writes the bitmap with `bmp.compress`, then flushes and closes the `FileOutputStream` in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch block hides the progress dialog but leaves the `file` field untouched. Because the method returns that field, a failed save returns whatever a previous call stored, so the caller may upload an old signature. I wrap compress and flush in try/finally so close always runs, and I null out `file` in the catch so callers can tell the save failed. Rewriting the whole thing as try-with-resources is an option, but the narrow try/finally keeps the existing structure and the runOnUiThread follow-up as they are.

The storage-directory helper only assigns `sdcardDir` when external storage is mounted, then calls `toString()` on it. Unless that field was set earlier, this probably throws. Falling back to `getFilesDir()` gives a usable app-private location. The existing null check on `fos` is pointless, but it does no harm, so I leave it.

In `upLoadMore`, `connectTimeout(20000, TimeUnit.SECONDS)` is clearly meant to be 20 seconds, so the unit becomes MILLISECONDS. The method shows the progress dialog first and only sends the request in the branch that has something to upload. The other branch never hides the dialog, so I add an else that calls `hideProgressDialog()`. Tests should cover three things: a save failure returns null, a missing SD card still yields a valid path, and the no-file path dismisses the dialog.